The settings service package still pulls the runtime manipulation service interface and the driver settings API from the old common and core packages, even though both now live in their own modules. The settings code has to build against those new homes.

This file in the settings service package still imports IRuntimeManipulationService from the common service interfaces package and DriverSettingsApi from the core settings repository package. Those types are moving: the interface goes to the developer options runtime manipulation package, and the API goes to the api driversettings package. Until the imports follow, the file will not compile. The sibling SettingsService needs the same import fixes. It is also being reworked in other ways, with WebViewInfo coming from another package and some getter overrides changing. A fix limited to this file is only two import lines. I am not adding typealiases or re-exports in the old packages, because that would keep the old layering alive.

Nothing changes in behaviour here. The other imports, including DevelopmentPreferences, BuildConfigUtilsBridge, IPermissionService and DriverAppSettings, probably stay where they are, but I should check that none of them moved too. The module's build file probably needs dependencies on the new api and developer options modules, and that still needs a look. The new SettingsServiceTest covers settings loading through a fake DriverSettingsApi. For this file, a clean compile is the main thing to confirm.